The web viewer dialog carries needless noise. Its view lookups use explicit casts that the generic findViewById no longer needs. It also has a temporary settings variable, and with it an import, used only to turn on JavaScript. This is cleanup with no change in behaviour: the code should read more simply and lint warnings about redundant casts should go away.

In IGGWebViewer.onCreate, each findViewById result is cast to RelativeLayout, ImageView, ProgressBar or WebView. The fields back, backImage, progressBar and panelContent already fix those types, so the generic form of findViewById can infer them and the casts do nothing. The WebSettings local named pageSettings is used once, only to call setJavaScriptEnabled(true). I can chain that call directly on panelContent.getSettings() and drop the android.webkit.WebSettings import. Before dropping it I still need to confirm nothing else in the file refers to WebSettings.

Removing the casts depends on the project compiling against an SDK where findViewById is generic. The same cleanup is being done in OBBActivity, which suggests it already is, but that is worth confirming. The field types do not change, so any type mismatch would show up at runtime just as before. Behaviour is the same as before: the same views get bound, and the close-icon visibility, background resource, click listener, JavaScript setting and WebViewClient setup are unchanged. No new test is really needed. A build plus opening the dialog, loading a page with JavaScript and checking the back button still closes it covers the change.